The login and account screens read their appearance settings from `ThemeHolder` under several different names. This fragment uses `ThemeHolder.theme`, other screens use `ThemeHolder.INSTANCE` or `ThemeHolder.current`, and the method names differ from screen to screen. As a result there is no single place that defines what a screen may ask of the theme, and any mismatch breaks the build or shows the wrong styling. The rebind-phone screen should take its next-button background, its countdown text colour and the "phone out of service" entry from the one shared theme configuration that every other screen uses.

Today `RebindPhoneFragment` calls `ThemeHolder.theme` in four places. It sets the background of the bind/next button with `getButtonBackgroundRes()`. It shows or hides the inactive-phone link with `showPhoneInactive()`. It colours the text of both the new-number and the old-number countdown buttons with `getThemeColor()`. The other fragments do the same job through `ThemeHolder.theme`, `ThemeHolder.INSTANCE` and `ThemeHolder.current`. So the holder is reached by at least three names, each expected to answer a slightly different vocabulary of getters.

The work is moving every screen onto one accessor, `ThemeHolder.config`, which is backed by `ThemeConfig`. `ThemeConfig` now carries alias getters for each name the screens already use. In this file, `getButtonBackgroundRes()` maps to `defaultButtonBg`, `showPhoneInactive()` maps to `tabVisible`, and `getThemeColor()` already exists there. That is why I only swap the receiver here and keep every method name as it is. The other route would be to rename each call to the canonical field names, but that touches far more call sites at once. The aliases keep the semantics at each call site unchanged while the receiver is unified. The catch is that the aliases carry meaning: the inactive-phone entry now follows `tabVisible`, and the button background follows `defaultButtonBg`. I should make sure those mappings match what the old theme object returned, because if they don't, this screen changes visibly.

Nothing else in this fragment's behaviour should change. The countdown buttons keep their 110dp width, their 14 text size and their transparent background, and the translated strings stay the same. `ThemeHolder` itself presumably needs `config` exposed and the old fields retired. Those are changes outside this file, and I still need to confirm that `config` is never null by the time `onCreateView` runs, since all four reads happen during view setup.

A test should build a `ThemeConfig` with a known theme colour, button background and `tabVisible` setting, then inflate this fragment. It should assert that the next button's background resource, both countdown buttons' text colour, and the visibility of `inactiveView` match that config. The visibility check should run once with `tabVisible` true (expect VISIBLE) and once with it false (expect GONE).